The test comments carry journey tags like "J56" and "J64", and similar codes such as "J05" and "J07" appear elsewhere in the suite. They refer to a numbering a reader can't look up, so they confuse more than help. Each comment should describe its behaviour in plain words, with no opaque codes.

In MyTestPlanActivityTest, the class Javadoc opens with "J56:" before saying that the saved exam plan is stored on the server and loads back into the form. The inline comment above the WeChat share checks starts with "J64:". These labels probably pointed to some external list of user journeys. That list isn't part of the code, so the labels mean nothing to someone reading the test. The prose after each label already explains what is being checked, so the label can simply go. I only need to capitalise the first word of what remains.

I'm not renaming or splitting tests, and the assertions, the Screens.wechat() capture and the share calls stay as they are. Comments don't affect behaviour, so no new test is needed; I just expect the suite to compile and pass as before. The same cleanup covers the J05/J07 references in the MainActivityTest Javadoc. Other test files probably carry such tags too, so I'll search for the "J" plus digits pattern across the suite to catch the rest.